The deploy-data endpoint finds its directory by looking up a key at the top of the config and, if that is missing, looking for the same key inside another config section. With two places to set one value it is unclear which one counts. The route should read the directory only from the top-level setting, so there is a single place to configure it.

Today `build_routes` computes a local `envdir` from `RT.get(config, const__35)`. When that is null, it falls back to `RT.get(RT.get(config, const__36), const__35)`. The result goes to `const__13`, which builds the `/v1/deploy-data` handler. That is the only use of `envdir`. I could move the fallback down into the handler instead, but that keeps two sources for one setting. So I am dropping the fallback and passing `RT.get(config, const__35)` straight through. That matches how the other routes pull values from config in this function.

The risk is a config that sets the directory only under the nested section. After this change, the handler would get nil instead of a path. I still need to check whether config loading or validation normalises that case or rejects it. If it does neither, the handler's behaviour on nil needs a look. I should also check whether `const__36` is still used anywhere else in this class, or whether it becomes a dead constant. A test should build the routes with the top-level key set and assert that deploy-data serves from that directory. A second test should pin down what happens when only the nested key is present, so the fallback does not quietly come back.